In the launcher carousel, taps on the phone screen are unreliable. A quick tap may do nothing, or a second tap on the same spot may not count. Each tap should act exactly once, and two taps in a row should act twice, so users can move through the carousel and start games by touch.

Each frame, GameState's loop computes keyPressedEdge as the bits in keyDown that were not in keyHeld, then copies keyDown into keyHeld. A tap is probably a press and a release within a single frame. If the release clears keyDown directly, the press can vanish before the loop ever sees an edge. If the bit lingers, the next tap on the same spot gives no new edge, because keyHeld still holds it. I want a release to be noted in keyUp. After the edge and keyHeld are computed, the loop then drops those released bits from keyDown and resets keyUp. That way every press yields one edge, even when it is released in the same frame. I still need to check that the release handler sets keyUp rather than clearing keyDown.

The test should tap the same carousel point twice and wait for stage 1 and then stage 2. It should then tap the card, wait for launcher state 9, and tap Play once. It must see the third game's canvas from that single tap.